The state holders in core.base depend on an unclear flow type, `r0_2`, so nothing can pass a plain `StateFlow<Boolean>` as the enabled signal, and none can pass no flow at all. Callers also cannot read a holder's live or snapshot map/list directly. Make them usable with standard coroutine types and expose that data.

`MapStateHolder` takes `enabledFlow: r0_2<Boolean>` from `cx` and forwards it to `ObservableState`. Its `currentMap` and `snapshotMap` are private `SnapshotStateMap`s, both seeded with `initialValue`. `ListStateHolder` has the same shape, and its `resolveList` ends with an unclear `x()` call from `hz`. I'll switch the parameter to `kotlinx.coroutines.flow.StateFlow<Boolean>?` and make the two maps public vals, matching what `ListStateHolder` gets. There `x()` becomes `toList()`, and the `BaseMviViewModel<*, *, *>` check becomes plain `BaseMviViewModel`, since that class has no type parameters.

Making the flow nullable means `ObservableState` has to accept a null flow. It probably falls back to a default enabled value; I still need to check what it does then. Every construction site needs a look so it passes a real `StateFlow` or null. Tests should pin that `currentMap` and `snapshotMap` both start equal to `initialValue`. They should also cover that `onEnabledChanged` updates `enabled`, and that a holder built with a null flow still works.